The property-change notifier in the unnamed package is still built on the project's own observable types, such as BaseAdapter2, Observable.ObservableCallback and onChanged. Screens are moving to Android data binding's Observable and callback API, and this notifier must now fit it. Callbacks that screens register should receive each property change with the observable and the field code, as they do today.

Today DelegateAdapter extends BaseAdapter2, parameterised on the local Observable.ObservableCallback, Observable and Void. It keeps one shared, stateless NotifierCallback whose notifyItem forwards each notification to callback.onChanged(observable, what) and ignores the Void argument. The screens that register listeners, such as the credit rule and record screens, are switching to android.databinding.Observable and OnPropertyChangedCallback. The old callback type no longer matches what they pass in, so this class has to speak the framework's vocabulary too.

I will base the class on android.databinding.CallbackRegistry with OnPropertyChangedCallback as its callback type. The shared notifier overrides onNotifyCallback and calls onPropertyChanged. The shape does not change: there is still one static notifier, and the Void argument is still ignored. I am not writing a wrapper that translates between the old and new callback types. Every caller is moving over at once, so a bridge would only keep both APIs alive. BaseAdapter2 and the old local Observable probably lose their last users here, and that needs a look. A test should register an OnPropertyChangedCallback, fire a notification, and check that it receives the same observable and field id.